On the video feed, the info panel under each video misbehaves once the list reuses a row for a different video. After a row is rebound, the comment button opens the comments of whatever video the row showed when comments were first opened, not the video now on screen. A follow tap whose server answer arrives after the row has moved on marks the wrong video's author as followed. Unfollowing also shows the followed icon, then fades and hides the button, leaving no way to follow again. Comments and follows should always apply to the video actually tapped, and unfollowing should leave a usable follow button.

The comment button's click handler creates `commentDialog` only when it is null. Later clicks reuse it, so it keeps the `videoId` it was built with. That is fine while the view shows one video. But the list rebinds rows, and once `videoModel` points to another video, the reused dialog still belongs to the old one. I will keep the caching but rebuild the dialog whenever its `videoId` differs from `videoModel.videoInfo.videoId`. That keeps reuse for repeated taps on the same video and fixes the rebinding case. Dropping the cache entirely would also work, but it throws away reuse for no gain.

The follow handler reads `videoModel` at click time. Its `applyFollowResult` reads `videoModel` again when the server answers. If the row is rebound in between, the callback flips `focused` on the new video's model and broadcasts a `FocusChangeEvent` for the new author. I will capture the clicked model in a final local and use it everywhere in the request and the callback. That covers the flip, the image and the event. `focusView` still refers to the view, which is fine, since the view itself has not changed.

The success path also always sets `ic_video_focus_selected` and always starts the rotate-then-fade animation that hides the button. After an unfollow, `focused` becomes false, so the icon is wrong and the button disappears. The image should follow `model.focused`, choosing between the selected and normal resources. The animation should only start when the result is a follow. The landscape view has the same handler with the same three flaws, so I will apply the same capture, icon choice and conditional animation there, passing the model into its `applyFollowResult`.

For tests, I want one that opens comments, rebinds the holder to another position, opens comments again, and asserts that the dialog's `videoId` matches the new video. I want another that taps follow, rebinds the row before the answer arrives, and waits until the tapped model is `focused` while the newly bound model is not. That test should then unfollow through `FollowClient` to leave server state clean. While I am in this area, `InputDialog.onWindowFocusChanged` has a condition that only hides the keyboard when focus is lost and there is no window. Otherwise it shows the keyboard again after the delay. I think it should hide on focus loss or on a missing window, and a test should check that losing window focus never shows the keyboard.